The fortune screen in the paipan module mixes unclearly named project wrappers for routing, colour lookup and click handling with the standard libraries the rest of the app uses. The same mix appears across the module: the detail screen, the god/ten spans and the shared Utils helpers. This makes the code hard to follow, and taps on the "more" links, the detail entry points and the guide icons may not be guarded against repeat taps, which can open a screen twice. I want the whole module on the same routing, colour and throttled-click APIs, with every route, flag and colour left as it is.

YunShiFragment uses ColorHelper.getColor for the c_line divider on the master list. It uses Router.getInstance().build(...) for the DaShiMainActivity and DaShiListActivity routes and for the LibraryActivity postcard. A plain click extension wires up tvMore, ivMore, luckCons, ivSwitch and the four guide icons. The route paths, intent flags and extras are fine. The problem is what the calls go through. ColorHelper and Router are thin indirections whose behaviour I would have to look up. The activities and spans nearby, and probably other screens, are being moved onto ARouter, utilcode's ColorUtils and a throttled clickNoRepeat extension from app.binding in the same pass. I don't know for sure whether the current click debounces. The name suggests it doesn't, so a fast double tap on tvMore or ivMore could push the destination twice.

The fix is to call the real libraries directly. ARouter.getInstance() replaces Router.getInstance(). The chained withFlags, withString and withBoolean calls and navigation() stay identical, so each destination receives the same flags and extras. ColorUtils.getColor takes the same resource id, so the divider colour doesn't change. Every click becomes clickNoRepeat. The code also suggests another route: keep the wrappers and add throttling inside them. I'd rather not. That keeps a second name for each library, and the sibling files are moving away from them anyway. The detail activity is switching to TimeUtils, ARouter and clickNoRepeat. The spans and Utils are switching from a.P() to ActivityUtils.getTopActivity() and from ViewClickUtil.throttleClick to clickNoRepeat. Converging on one vocabulary makes the module readable.

Several things stay as they are. tvName keeps setLoginRequiredClick, because it carries login gating that a plain throttled click doesn't. Only its postcard builder changes to ARouter, and AppRouter.navigateForResult still delivers the picked archive through resultLauncher. The BRV onClick(R.id.item) on the master list rows is the adapter's own click mechanism, so I leave it alone. The AppStore, RouteKeys, isVisible and setLightStatusBar imports also stay.

Throttling changes behaviour slightly for the guide icons. ivLove, ivShiYe, ivCaiFu and ivJianKang set the title and content and then call showYunShiResult. ivSwitch flips layoutYunShi and layoutYunshiShow back. With clickNoRepeat, a very fast tap on a second icon right after the first may be dropped. For a guide panel that is acceptable. The null-safe reads of viewModel.fortune.value still leave the content empty before the fortune loads, and that is unchanged.

The same pass has to reach the sibling files. YunShiDetailActivity's title date goes through TimeUtils.formatDate with the same "yyyyMMdd" pattern. The spans and showEnumExplain resolve the top activity through ActivityUtils at click time, and the god/evil list in Utils at first bind, which keeps the existing timing. GodTenTextSpan now reads the enum's label property instead of text, so I need to confirm GodTenEnum exposes it. The SixYaoActivity and GuoXueFragment calls that chain .d(...) after ARouter.getInstance() need a look to make sure that method exists there. Other callers of the old wrappers in the module need the same sweep so nothing references them afterwards.

A test should pin down a few things. A quick double tap on tvMore or ivMore starts DaShiListActivity or YunShiDetailActivity only once. A master list row still navigates to DaShiMainActivity with the item's id and the CLEAR_TOP|SINGLE_TOP flags. The LibraryActivity postcard still carries selectKey set to true. The divider is still drawn in c_line.